The peer connection manager's setup and signaling code is hard to read because its local names describe nothing. There are names like rTCConfiguration, createPeerConnection, createAudioTrack, str and str2, a field called mcpm in each SDP and ICE observer, and sld in createAnswer. A reader has to trace each one back to see what it holds, which slows review of call setup and offer handling. I want these names to say what the value is, with behaviour unchanged. The manager's public surface should stay the same, and so should the track labels, the stream IDs and the log output.

The constructor builds a PeerConnection.RTCConfiguration held in a local named rTCConfiguration. It sets TCP candidates off, MAXBUNDLE, RTCP mux REQUIRE, continual gathering and unified plan, and it forces RELAY when enhancedPrivacy is true. It then creates the connection into a local called createPeerConnection and throws if that is null. After that it builds the audio source and audio track (createAudioSource, createAudioTrack, with the label in str) and, when audioOnly is false, the video source and video track (createVideoSource, createVideoTrack, with the label in str2). The nested observers each keep the manager in a field named mcpm. createAnswer keeps its result in sld, and handleOffer stores the answer in a val named createAnswer, which is the same name as the method it calls.

Nothing here is broken. The trouble is that the names read like verbs or mean nothing. A val called createAudioTrack looks like a call, and handleOffer calling this.createAnswer() into a local named createAnswer is confusing to read. str and str2 hide the fact that they are the track labels and that str2 is also used as the video stream ID. mcpm means nothing as it stands.

I will rename only local variables, private observer fields and constructor parameters. The configuration becomes rtcConfiguration, the created objects become newPeerConnection, newAudioSource, newAudioTrack, newVideoSource and newVideoTrack, and the labels become audioTrackLabel and videoTrackLabel. The observers' field and parameter become manager, and the SDP result in createAnswer and handleOffer becomes answer. I considered going further: flattening the odd nested audioOnly check inside the !audioOnly branch, or dropping the re-read of this.peerConnection into connection and videoConnection. I'm leaving those alone. Touching them would mix behaviour questions into a naming pass, and the nullable re-reads are probably there for smart-casting a mutable property.

All of these names are private or local, and the observer classes are private nested classes, so callers elsewhere shouldn't need to change. I should still search the project in case anything reaches these names by reflection or string lookup, though that seems unlikely. The observers take the manager positionally (CreateAnswerObserver(this, cont)), so renaming the parameter doesn't affect any call site in the file unless one uses named arguments, which I'll check.

The edge cases are all about strings and order staying the same. The audio track label "audiotrack_$localUserIdentifier", the stream ID "stream_$localUserIdentifier" and the video label "videotrack_$localUserIdentifier" must build exactly as before. The video track must still be added with its label as the stream ID. The log texts stay the same: "isEnhancedPrivacyEnabled=..." and "created sender video track ... id=..." keep their wording and only the variable passed in changes. onAddFailure must still log through the manager and then resume with success. The order of assignments to peerConnection, audioSource, audioTrack, videoSource and videoTrack must not move, and the capturer must still get newVideoSource.capturerObserver.

Existing tests should pass unchanged. If I add or check any, they should pin the observable results. With audioOnly true, exactly one audio track labelled audiotrack_<id> is added under stream_<id>, and no video track is created. With audioOnly false, a video track labelled videotrack_<id> is added with that same ID as its stream. A null result from createPeerConnection still throws. In handleOffer, after a successful setRemoteDescription, the answer returned by createAnswer is both set locally and sent through sendSdp to the offer's senderId.